The connect-mic popup no longer lines up with its click listeners. The anchor voice toggle listener now needs a mutable icon holder and non-null text. The cancel-connected button should behave exactly like the hang-up button. The popup must build, and muting must toggle correctly on every tap.

The popup picks the starting icon from voiceStatus: anchor_voice_off when it is 1, otherwise anchor_voice_on. It hands that plain Int and a nullable text to VoiceToggleClickListener. The listener now reads and writes uiResIntRef.element on each click that is not a quick click, flipping between on and off. It sets the image through popup.anchorVoiceIcon, then fires the callback. A copied Int could not carry the state between clicks, so I wrap the icon in a kotlin.jvm.internal.Ref.IntRef. I would rather keep the listener's holder design than go back to an Int field. The listener takes text as non-null, so I pass an empty string when it is null. I still need to check that anchorVoiceIcon is reachable as a property from the listener.

The cancel-connected button uses its own listener type. It should do what hangupButton does, so I give it FunctionViewClickListener(callback, text). The separate listener is then probably redundant. A test should check four things. The first icon matches voiceStatus. Each tap flips the icon, and a second tap flips it back. Quick clicks are ignored. Cancel calls the callback with the same text as hang-up.